The list screens that use BGARefreshLayout talk to it through one-letter methods. The delegate callbacks are `a` and `b`, and the layout is stopped with `b()` and `d()`. Nobody can tell from reading a call site whether it ends a pull-to-refresh or a load-more. That makes errors in the refresh and pagination handling easy to write and hard to spot. The wanted outcome is that every screen calls the refresh layout and implements its delegate through descriptive names: `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing` and `endLoadingMore`. Behaviour must stay exactly the same.

In this fragment the delegate method `a(BGARefreshLayout)` reloads the first page through `presenter.loadFixed(this, sortType, 1, 10)`. `b(BGARefreshLayout)` decides whether more pages exist by comparing the last `FixedBean`'s `pageNo` with `totalPage`. On the last page it posts a 300 ms runnable that shows the no-more-data toast and calls `mRefreshLayout.d()`. `onFixedLoaded`'s first-page path calls `b()`, `onFixedAppended` calls `d()`, and the error path calls both. The names are unclear, and only the surrounding logic reveals that `b()` on the layout ends refreshing and `d()` ends loading more. Worse, `b` means "begin loading more" on the delegate but "end refreshing" on the layout.

I'm renaming to the descriptive names and not wrapping the letters in local helper methods. Helpers would have to be repeated in every fragment and activity, and the real interface would still be unreadable. Renaming means the layout class and its delegate interface change with every caller: `MyRegularActivity`, `MyCurrentRecordFragment`, `WealthDemandListFragment`, `MyP2pActivity`, `WealthP2pListFragment` and any others that implement the delegate. Any implementer left on the old names would stop compiling or silently stop overriding, so I'll search the whole project for remaining uses. Comments that still mention `b()` and `d()` probably need a look too.

Each call must map one-to-one and keep its place. This matters most in the error handlers, where this file ends loading-more before refreshing, and in the null check inside the delayed runnable. Nothing else in the method bodies should move. A test should pin down these points:
- A refresh triggers `loadFixed` with page 1 and size 10.
- Loading more on the last page returns without a request, ends loading-more after the delay and shows the toast.
- Success and error callbacks leave the layout in neither refreshing nor loading-more state.